The Filtering event args of XuniAutoCompleteTextView offer two ways for a handler to change what the drop-down shows: edit the list it is given, or set a different one (null meaning none). Handlers should have one clear way, editing the given list, with documentation to match.

Today FilteringEventArgs exposes getFilteredItems and setFilteredItems. Its class doc says a handler may change the list or set another one, and setFilteredItems' doc says null shows none. Supporting replacement means whatever raises the event has to read the list back from the args afterwards and cope with null. That is extra contract for little gain, since a handler can already clear or refill the list in place. I am dropping the setter and rewording the class doc so that only changing the list is promised. The same trimming of unneeded accessors is happening on other event-args and annotation classes.

The edge case that goes away is null: a handler that wanted no items now clears the list instead. Any existing callers of setFilteredItems still need a look and must switch to editing the list in place. The code that raises Filtering should probably use the same list instance it handed out. A test should pin down that clearing the list, or adding to it, inside a handler changes the drop-down contents.